The helper runnables that the radio activities use are named inconsistently, with suffixes like BlinkRunnable2, ProgressUpdateRunnable3, ScrollToPositionRunnableB and ToastErrorRunnableB. Nothing in these names says which activity each one belongs to, so it is hard to find the right helper or see which screen's state it touches. Each helper should carry a name that points to its owning activity.

Radio89319 builds its progressTimer from a BlinkRunnable2 and its tickRunnable from a ProgressUpdateRunnable3. In the track-info path it posts a ScrollToPositionRunnableB to the scroll view and a ToastErrorRunnableB to uiHandler. Each of these takes the activity as a constructor argument, and all but ToastErrorRunnableB reach into its fields, such as seekBar, audioService, timeCurrentView, blinkShown and trackInfoScrollY. In practice they belong to one activity, but their numeric and letter suffixes hide that, and sibling activities like Radio89312, Radio89329, Radio89330 and Radio89315 have their own near-identical copies with equally arbitrary suffixes. I want to prefix each helper with its owner's class name, giving Radio89319BlinkRunnable, Radio89319ProgressUpdateRunnable, Radio89319ScrollToPositionRunnable and Radio89319ToastErrorRunnable.

I could merge the copies into one shared generic helper, but they read different fields with different names on each activity. Renaming keeps behaviour identical and limits the risk. The bodies should not change at all. The progress runnable still reposts after 1000 ms only while isPlaying(), and shows "0:00" for a position of -1. The toast still removes dialog 3. Every construction site has to switch names, including those in the sibling activities, and the old classes should be deleted. Beyond a successful build, a check should confirm that the blink, tick and scroll-restore behaviour is unchanged.